The Room database accessors have misleading names. Downloaded-PDF records come from `getStatusDao()`, and the video download DAO comes from `getBookmarkDao()`. Anyone reading code or tests that check whether a PDF is downloaded has to know this mapping. The accessors should be named after the tables they serve.

Right now every place that asks whether a PDF is downloaded goes through `MyAppRoom.getInstance().getStatusDao()`. That includes `isPdfDownloaded` in the downloads pager test, the store tasks that insert `PDFdownloadTable` rows, and the fragments that list or delete saved PDFs. Video downloads likewise come through `getBookmarkDao()` cast to `DownloadDaoImpl`. The names say nothing about what the DAOs hold. That is why a comment in `PdfInAppActivity` has to explain that the "status table" decides download state.

I will rename the accessors on `MyAppRoom` to `getPdfDownloadDao()` and `getVideoDownloadDao()` and leave their return types and behaviour alone. Callers still store the result as `SettingsDao` and cast it, so only the call sites change. That means the viewer activity, both store tasks, the download fragments, `DownloadTestBase` and the DAO tests, including the assertions in this pager test. The rename is purely mechanical, so the existing tests should still pass unchanged in logic. I will search for any leftover `getStatusDao` or `getBookmarkDao` calls that are not shown here.